The test that checks that a thumbnail's file path is unique currently lives in the content-helper tests, although it only exercises the thumbnail table through the provider. It should sit with the other provider thumbnail tests. The inserts there and in the existing thumbnail test both build the same values by hand, so they should share one helper. The existing thumbnail test should also check that a second, different thumbnail does not disturb a lookup by id.

In SNoteContentHelperTest, thumbnailFilePathIsUnique builds ContentValues for the thumbnail URI itself. It inserts a row, changes the thumbnailpath, inserts again, and checks that the returned Uri ends with "/-1". Then it queries the table and expects only "/cache/a.png". Nothing in that test touches the helper methods, so it belongs in SNoteProviderTest, next to thumbnailsLiveInTheirOwnDatabase. That test builds the same kind of values inline. I'm adding a THUMBNAILS Uri constant and a thumbnail(filepath, thumbnailpath) helper that inserts with a fixed lastmodified of 5 and returns the insert result. Both tests can then use it. In the moved test I'll check the rejected insert with id(...) == -1 rather than matching the string suffix. That is more direct, assuming id parses the last path segment, which I should confirm.

Once the test is gone from the helper test file, that file no longer needs Uri, Provider or assertTrue, so those imports go. ContentValues stays, since other tests there probably still use it. In thumbnailsLiveInTheirOwnDatabase I also insert a b.snb thumbnail, so the by-id query has to pick the right row among two and still return only "/cache/a.png". Separately, two archive test classes each define a private write(File, String) helper, one returning the File and one returning void. I'll move a single protected static copy into SNoteHost, which also means importing java.nio.file.Files there.